Long toasts that repeat themselves keep showing after a newer toast has replaced them. The repeat also calls show() from a timer's background thread. A superseded toast should stop repeating at once, and every re-show should run on the main thread.

Right now execToast makes a fresh Timer for each re-show. After 2000 ms its TimerTask calls showMyToast(toast, cnt - 1) directly on the timer's own thread. showMyToast stops only when cnt drops below zero. So a toast that has already been replaced in the static ToastUtils.toast field keeps re-showing until its count runs out. Touching a Toast off the main thread is also fragile. The Timer is never cancelled either, so its thread probably lingers.

My plan is to cancel the timer inside its task, then post the re-show through the existing handler and wrap it in synchronized (synObj). That way the check and the show happen on the main thread, under the same lock the other code probably uses. In showMyToast I add a second early return when the passed toast is no longer ToastUtils.toast.

I prefer this to keeping one shared Timer, because per-call timers stay independent and the identity check already filters stale chains. A test should check two things: a replaced toast stops re-showing, and the timer threads end.